When a stream fails on the video screen, the failure never reaches the player state the screen observes, so nothing reports it. Leaving the screen (backgrounding the app) and coming back is also broken: the local player is released when the screen stops, and nothing loads the stream again unless the view is recreated. In addition, the orientation listener keeps the accelerometer registered even while the screen is not visible. The wanted outcome is that failures are reported and that returning to the screen loads the stream again. The sensor should be listened to only while the screen is started.

Today MediaPlayerFragmentEmbedder builds a SimpleExoPlayer in onViewCreated and hands it to MediaPlayerViewModel, and onStop calls release(). If the view survives the stop, as it does when the app goes to the background and returns, onStart and onResume do nothing to replace the released player. The view model keeps a dead simplePlayer, which is a val, so it cannot be swapped. The OrientationEventListener is created and enabled but never stored, so it can never be disabled. In onPlayerError, the view model works out an errMessage but never posts a PlayerError state, so observers never see the failure.

I want to keep releasing in onStop so the decoder is not held while the app is in the background. Moving the release to onDestroyView would avoid a rebuild, but it would keep those resources while the screen is hidden. I will make simplePlayer a var instead and add a rebuild(player) method to the view model. It reads the current item, position and playWhenReady, and copies the audio attributes from the released player, which probably still holds them from init. It also re-attaches the video, player and session-availability listeners. currentPlayer is swapped only when it was the local player, so a cast session is left alone. The new player is prepared with the playlist only if the local player was active and the playlist is not empty.

In the fragment, a playerReleased flag is set in onStop and cleared in onViewCreated. This way, the first onStart after a fresh view does not build a second player. A later onStart builds a new player, sets it on playerView and calls rebuild. I will store the orientation listener so that onStop can disable it and onStart can enable it. onPlayerError must also post a VideoState with PlayerError and the current casting flag.

The test runs under Robolectric and uses video 202, whose stream answers 404. It adds an accelerometer through ShadowSensor so the listener can register, then waits until the state is PlayerError and captures playerError. It asserts one sensor listener while started, zero after pause and stop, and one after restart and resume. Finally it waits for a new error that is a different object, which proves the stream was loaded again.